Opening the favourites shelf from the Library tab and switching to the magazines tab does not work: the favourite-magazines list never gets its dependencies. Users should see their favourite magazines there, or the "no favourite magazines" message for a new account, just as the downloads shelf shows its list.

FragmentComponentBase is the abstract Dagger fragment component. It implements a list of per-feature injector interfaces such as FavoritesInjector and app.devices.FragmentInjector, and it implements each final inject method by forwarding to an abstract inject method, as inject(SettingsFragment) does. FavoritesMagListFragment, which backs the magazines tab of the favourites screen, has no inject path into this component. I plan to add app.favorites2.FragmentComponent to the list of interfaces it implements and implement its inject(FavoritesMagListFragment) by calling injectFavoriteItemFragment. Reusing that existing member injector, instead of declaring a new abstract method for Dagger to generate, probably works if the mag list fragment is a subclass of the favourite-item fragment. I still need to check that, and also check that the new interface declares no other methods this class must implement.

A Robolectric test should start on the userList tab, tap the bookmarked-items shelf, and select tab index 1. It should then assert that the no_favorite_mag text is shown. Next it presses back, opens the downloaded shelf, and asserts that emptyText reads no_downloaded_mag.